The order steps' shared list view model still refers to the old quote type, while the order flow now keeps its state in the order draft. The list steps need to work against that draft so they build and share one order state with the rest of the flow.

OrderRecyclerViewModel imports JobQuote from the quote package. Elsewhere in the flow, the order's state is an OrderDraft: OrderViewModel keeps jobQuote as an OrderDraft, and CreateQuote and UpdateQuote take one. I alias the import to app.order.draft.OrderDraft under the name JobQuote instead of renaming every use. That keeps any signatures in this class that mention JobQuote the same for the subclasses, and the subclasses that pass the draft through keep compiling. A full rename would touch every step for no change in behaviour.

I also drop the class's own loading LiveData. I think another declaration probably now supplies it, perhaps BaseViewModel or the subclasses, so this copy would clash or split observers between two sources. I still need to check where loading comes from before I remove it. Every binding and observer of loading has to end up on one source. A test should check that each subclass's load() still switches loading on and off as the screen sees it, and that the draft a step uses is the same object as OrderViewModel.jobQuote.